The incoming-call background composable is hard to read and maintain. It talks to the Compose runtime through opaque single-letter classes and methods, and it uses local list helpers and function types that duplicate the Kotlin standard library. Nobody can easily tell which call starts a group, reads a remembered slot or skips the body. I want this code, and the similar screens beside it, to use the real Compose runtime and Kotlin collection names. Behaviour must not change: bitmaps are remembered once, the animations and the draw lambda's invalidation work as before, and recomposition restarts the same way.

Right now `Content` gets its restart composer from `composer.h(-841277994)`. It decides whether to run the body with `p(changed & 1, (changed & 3) != 2)`. It reads remembered slots with `u()`, compares them to a marker it pulls from `androidx.compose.runtime.a.a_2.a`, and stores values with `q(...)`. Change checks go through `I` and `v`, skipping goes through `B()`, and the end group is `Z()`, whose result has a field `d` assigned directly. It also builds a `ComposerMarker` local that is never used. None of these names say what they do, so readers have to rely on the comments. The same applies to `ListHelpers.listOf`, `IterableHelpers.first` and `IterableHelpers.zip`, and to the `Func1` casts.

I want each call mapped onto the public `Composer` API. That gives `startRestartGroup`, `shouldExecute`, `rememberedValue` and `updateRememberedValue`, with `Composer.Companion.getEmpty()` as the empty sentinel. Object comparisons become `changed` and `changedInstance`, and the rest become `skipToGroupEnd`, `endRestartGroup` returning a `ScopeUpdateScope`, and `updateScope(...)` in place of the field write. The unused marker goes away. I prefer this to adding local wrapper aliases, because the other screens in this package are being moved to the same names. One vocabulary across files is worth more than a thin local layer.

The parameter order needs care. In the current call the flag int comes first and the boolean second. `shouldExecute` takes the "parameters changed" boolean first and the flags second, so I have to swap the arguments. The body must still run unless `(changed & 3) == 2`, with bit 0 as the force flag. The `inputsChanged` expression keeps the non-short-circuit `|`, so every one of the four change checks still runs and records its slot. Using `||` would skip later checks and misalign the slot table. The rotation and overlay-alpha values go through `changed`, and the two bitmaps go through `changedInstance`, which matches how `I` and `v` are used today.

For collections, `CollectionsKt.listOf`, `CollectionsKt.first` and `CollectionsKt.zip` replace the helpers. `zip` returns a `List`, so I cast it to `ArrayList` to keep the existing loop over `pairs.size()` unchanged. That cast depends on the runtime type `zip` builds, which is probably an `ArrayList`, but it is worth confirming. The `Func1` casts become `kotlin.jvm.functions.Function1`, both for the keyframes lambda and for the draw lambda passed to `CanvasComposable.canvas`. `BitmapImage` now comes from `coil3`.

I plan to get the transition from `ComposableLambdaKt.rememberComposableLambda` with the "incoming-call-background" label instead of `LoopingTransitions.remember`. That gives it the type `ComposableLambda`. I still need to check that `LoopingTransitions.animateFloat` accepts that type and animates the same way. If it does not, this call is the one place where behaviour could drift, and I would keep the old call. The other files, such as the key form, username field and poll layouts, get the same renaming of runtime calls, parameter types and list helpers.

A test should pin down several things. Each gradient bitmap is created only on the first composition and reused after that. The draw lambda is rebuilt only when rotation, either bitmap or overlay alpha reports a change, or when its slot is empty. With `changed` set to 2 the body is skipped. The recompose scope is registered with a lambda that captures `modifier` and `changed`. The bitmap itself should still start with a fill of the first color, with the four radial gradients laid over it at radius 56.